The overrides of moveBy in different entity classes give its five float parameters different, misleading names: tx, ty, slopeAngle, cameraDx and cameraDy here, and restitution, pixels or mirrorX elsewhere. That makes the translation, rotation and sine/cosine arguments easy to misread or misuse. Every override should use one consistent, meaningful set of parameter names.

In this class, moveBy passes all five arguments to super and then shifts the cached edges (left, right, top, bottom) and their initial counterparts by the first two values. The names slopeAngle, cameraDx and cameraDy suggest meanings that do not match how other subclasses use those positions. Elsewhere the third value is added to rotation, and the last two feed basis or rotation helpers as the angle's sine and cosine. Even there the names disagree: BulletSpawner calls them cosA, sinA. I'm settling on dx, dy, dr, sin and cos everywhere and renaming the parameters only.

The behaviour here stays the same. The edges still move by the first two arguments, and super still receives all five in order. The same rename has to go through the other overrides, including the comments that mention the old names, such as the ux reference in WaveManagerSpawnPoint. A test should confirm that moving this polygon still offsets both the current and the initial edges by dx and dy.